The media detail screen's binding exposes the toolbar's cover image under the name `playIcon`, even though it shows the item's cover drawable and is not a play button. The misleading name makes the binding hard to read and easy to misuse. The field and its constructor parameter should be named after what the view actually shows, and callers should be updated to match.

In `MediaDetailBinding` the `ImageView` field `playIcon` is assigned from the constructor parameter of the same name. It sits between `genreView` and `favoriteIcon` in the argument list. The implementation class sets the cover drawable on this view through `ImageViewBindingAdapter.setImageDrawable` and clears its tag during setup. So the view is really the toolbar cover. I want to rename the field and the parameter to `toolbarCover` and keep the parameter in the same position. The adjacent `favoriteIcon` parameter is also an `ImageView`, so changing their order would still compile but would fill the wrong fields.

`MediaDetailBindingImpl` also has to change. Its `setTag(null)` call and its drawable binding need to point at `toolbarCover`, and the comment about the null cover clearing the image should name the new field. Any other code that reads `binding.playIcon` on this binding probably needs updating too, and I still need to search for it. A test should check that setting a cover puts the drawable on `toolbarCover` and that a null cover clears it.